Every screen builds a brand-new Volley request queue each time it loads or saves data, including on each refresh. Each new queue brings its own worker threads and cache, and they pile up for as long as the app runs. Network calls should go through one queue shared across the whole app. Activities that own a background executor should also stop it when they are destroyed, so its threads don't outlive the screen.

In RekapAbsenWaliActivity the load path finishes with Volley.newRequestQueue(this).add(request). Every call makes a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Passing the activity as the context also keeps that activity tied to the queue. The same pattern shows up in PengumumanActivity (on every swipe refresh), InputJurnalActivity, DashboardBKActivity and others. I'll route all of them through a single app-wide queue, AppRequestQueue.get(this). It should probably build the queue lazily from the application context so no activity leaks through it. A queue per activity would still leave one queue per screen instance, so a singleton fits better. After the switch, the Volley import can go.

This activity also keeps an executor for the download logic, and nothing shuts it down. Adding onDestroy with executor.shutdown() fixes that. shutdown() still lets a download that is already queued finish; I'll check that its result handler copes with a destroyed activity. A test should confirm that repeated loads reuse the same queue instance.